The Ubuntu (computer) settings path of the background settings task still depends on the old G2G network helper: it connects through the activity's network object, checks Wi-Fi names against that helper's invalid-name marker, and shows results through older activity and preview calls. That network layer is being retired in favour of the cloud transfer service, so this path must no longer depend on it. Opening Ubuntu settings should still report whether the host is reachable, show the current Wi-Fi name (blank when Android reports no known network) and update the Ubuntu device count on the preview.

Today, for the Ubuntu destination, `SettingsTask` builds an `UbuntuData` from the stored string. If both `WIFI_NAME` and `DB_GUID` are set, it calls `activity.network.connectUbuntu` to set `connected`. It reads the Wi-Fi name through `mCloudTransferService.getWifiNameAndLevel` and blanks it if it contains `Go2GetNetwork.INVALID_NAME_MARKER`. Afterwards it calls `showUbuntuSettings` with the parcel, the connection flag, the network name and the code, and it posts a handler that calls `mPreview.showUbuntuStatus`. That ties this class to `Go2GetNetwork` and to the activity's `network` field, both of which I want out of the way.

The service already owns the Wi-Fi name lookup: `getWifiNameAndLevel` reads `WifiManager`'s connection info and strips the quotes from the SSID. So the name check should use the platform marker `WifiManager.UNKNOWN_SSID` rather than the old helper's constant. That drops the `Go2GetNetwork` import and brings in `WifiManager`. For the host check I ask the service through `isHostConnected(WIFI_NAME, DB_GUID)`, guarded the same way as the other service calls: a null `mCloudTransferService` gives `connected = false`. That guard matters now because `MainActivity` only assigns the service when the binder is a `LocalBinder`, so in a host that runs no service the field stays null. I still need to check that `isHostConnected` exists on `CloudTransfer` with that signature. It is probably a query and not an active connect, which is a change in meaning from `connectUbuntu` that I should keep in mind.

On the UI side I switch to `showUbuntuConfig()` and to setting the overlay's Ubuntu count directly with `setDestinationCount(DestinationType.Ubuntu, connected ? deviceCount : 0)`. The handler keeps its existing condition, `connected || deviceCount > 0`, and keeps retrying with `DELAY_SOUND_MSEC` until the overlay exists. The overlay count, though, is only non-zero when the host is connected. `showUbuntuConfig` takes no arguments, so `parcel`, `networkName` and `networkCode` are still computed here but no longer handed on. I need to check that both activity and overlay methods exist with these signatures, and whether anything else still calls `showUbuntuSettings` or `showUbuntuStatus`.

A test should start the activity without a real service binder and run the task for the Ubuntu destination. It should pin down that nothing throws when `mCloudTransferService` is null, that `connected` ends up false, and that `networkName` is empty. Where a service is present, a Wi-Fi name containing `UNKNOWN_SSID` should come out blank.